The second tab screen has several small faults. Dynamically created radio buttons, both the tag buttons and the date buttons, do not show the intended orange text colour. The first tag's prize/weekly-food request fires even when no inner code is set. When the server returns an error message, the list view keeps showing its refresh or load-more spinner. Writing the local text file leaves the output stream open. These should behave correctly so the screen looks right, avoids pointless requests and does not leak resources.

Both radio-button builders call setTextColor with ColorStateList.valueOf(R.color.orange). That passes the resource ID itself as an ARGB int, so the text gets an arbitrary colour rather than the orange defined in resources. The fix is to resolve the resource first. getResources().getColorStateList(R.color.orange) does that and also works if orange is later turned into a selector. I could resolve a single colour int with getColor instead, but the state-list form keeps the call shape the same. Both sites, the tag list and the date list, need the same correction.

After the tag buttons are built, battleFirstWeekFood() runs unconditionally. When inner_code is empty the request is meaningless, so I guard it with StringUtil.isEmpty(inner_code). In the response handler, the branch that shows the server's message through ToastUtil returns early without calling myListView.stopRefresh() and stopLoadMore(), so the list header or footer stays stuck. Both calls go before that return. Other error paths, such as the JSONException catch, probably need the same check.

In the file-writing helper, the FileOutputStream is never closed. Wrapping the write in try/finally closes it even if the write throws. The existing outer catch still logs any failure, including one from close.

Tests should check the rendered radio text colour, that no request goes out with an empty inner_code, that the list stops refreshing after a server error message, and that the stream is closed after writing.